The confirm/cancel dialog builder in AlertDialogUtil wires its confirm and cancel buttons with two nearly identical inline click handlers. Each one dismisses the dialog, then calls the caller's listener if there is one. This duplication makes the behaviour easy to change in one place and forget in the other. It should be expressed once, with user-visible behaviour unchanged.

Right now the method creates the dialog with createAlter, gets its view through DialogManagerService.getDialogView, and attaches two anonymous View.OnClickListener instances, one to id_alter_btn and one to id_alter_cancel_btn. Both bodies are the same: call dialog.dismiss(), then forward the click to confirmListener or cancelListener, skipping the call if that listener is null. The only difference is which listener they forward to. That is a natural fit for a small private static factory that takes the dialog and a listener and returns the wrapping listener. Both buttons then use it.

I keep the order the same: dismiss first, then delegate. A caller that shows another dialog from its listener still sees the first one closed. The null check stays, so passing null for either listener still just dismisses. The captured parameters have to be effectively final, which they already are. A test should check that each button dismisses the dialog and calls its own listener exactly once. It should also check that a null listener does not throw.